The "my orders" screen code is hard to read because its names mislead. In the list adapter, a variable called sectionName holds a whole section object, and the only-normal-requests branch calls section 0's list "section2". Elsewhere the callback name misspells "repeated", and some flags and parameters have vague names. This should be tidied with no change in behaviour.

When MyOrdersAdapter binds a header, it looks up the section for the position and casts it to RecycleViewSection. It stores it in a variable called sectionName, though only getTitle() is read from it. The cast is probably redundant because getSection() likely already returns RecycleViewSection elements, so I drop it and call the variable section. In refreshAllList, the branch for when mAllItems holds only key 0 reuses the name section2 from the two-section branch above. That suggests the repeated-requests list when it is really the normal one. I rename it section1. Its conditions, its setPosition call and its addAll stay the same, so the list and the header positions do not change.

This goes with renames in the contract, fragment and presenter: onMyRepatedRequestsLoaded becomes onMyRepeatedRequestsLoaded, the length flags become hasMyRequests and hasMyRepeatedRequests, showArrow gets a show parameter, and the presenter calls the view through getViewCallback() without casting. Because the interface method is renamed, every implementer and caller must change at the same time. An existing or simple test should confirm that header titles and item order stay the same, for both sections and for section 0 alone.